The hung-up-time selection screen's presenter refers to its resources through names such as R$string, R$array and R$drawable. These are not names the Android resource class exposes to source code. The class probably fails to build against the generated resource class, and it reads oddly next to normal code. I want the presenter to use the standard resource references for the loading text, the hung-up-time list, the default tip, the screen title and the divider drawable. The screen must look and behave exactly as it does now.

The presenter imports three separate classes, R$array, R$drawable and R$string, from the core package. It then uses them in five places. The loading message comes from dl_loading before SiteApi's setTimeOff call. The row labels come from the dl_hung_up_time string array, and the first row's tip comes from dl_tip_default. In onCreate the title is dl_time_off and the divider is dl_shape_select_hung_up_divider. The logic around these lookups is sound: the list is cleared and rebuilt, only index 0 gets the default tip, and every other row gets an empty string. The lookups themselves are the issue.

The cause is how the generated resource class is shaped. The build produces one class R in com.lornelia.pelritec.core, with nested classes string, array, drawable and so on. In Java source these are reached as R.string. The dollar-sign form is only the binary name of the nested class. Because `$` is a legal identifier character, an import of R$string reads as a separate top-level class, and the source tree most likely has no such class. So these imports probably either fail to resolve or only resolve by accident. The fix is to import R once and qualify every reference as R.string, R.array or R.drawable.

I considered the other shape the code suggests, which is keeping one import per nested type. Importing R.string, R.array and R.drawable directly would let the call sites keep bare names like string.dl_loading. That form is unusual, and a bare `string` next to java.lang.String is easy to misread. The sibling classes moving in the same direction are BaseAppCompatActivity, with its transition animations, and BaseActivity, with its error messages. Both use a single R import with qualified references, so matching that keeps the package consistent.

Edge cases are few, because only the way the resources are reached changes. Every resource name stays identical: dl_loading, dl_hung_up_time, dl_tip_default, dl_time_off and dl_shape_select_hung_up_divider. They still need to exist under those names in the core module's resources, and I should check that. The divider height of 2, the skipRequest branch and the index-0 tip rule are untouched. I also need to search for any other R$ reference left in this class, and probably across the package. One missed use would leave an unresolved import.

A test should pin down what the user sees. Open the screen and confirm the title shows the dl_time_off text. Confirm the list has one row per entry in dl_hung_up_time, that only the first row carries the dl_tip_default tip, and that the rest carry an empty tip. Selecting a row without skipping the request should show the dl_loading text in the loading dialog. At the build level, a clean compile of the module with no stray R$ imports is the main guard.